Across the activities, each lookup of the list view and the banner container casts the result of findViewById. With the generic findViewById, these casts are redundant. They add noise, and lint flags them as warnings. Clean them up everywhere without changing behaviour.

Here in Kosakata54Activity, onCreate fetches listView1 with an explicit (ListView) cast. Inside the banner try block it fetches adView with a (LinearLayout) cast. Since the API-26 change, findViewById is a generic method that infers its return type from the assignment target. The casts therefore say nothing the compiler does not already know. The checked cast still happens implicitly at the assignment, so a type mismatch in the layout would still throw ClassCastException at the same spot. I drop the casts and keep the declared types, rather than keep them or switch to local type inference.

The same pattern recurs in the Kosakata, Hafalan and Idiom activities, so I apply it uniformly there too. I should probably also look for other cast findViewById calls in the project. There is no new logic to test. A build, plus opening one screen to see the list and banner container inflate, is enough.